Result callbacks show server messages through several different toast helpers: common.util.ToastUtils, util.ToastUtils, and an unclearly named S.a. The calls and their behaviour are inconsistent. Every callback should toast through one shared utility, so messages look and behave the same across the app.

CompanyListResultSubscriber's onNext toasts data.getMsg() through common.util.ToastUtils.show. After that, on success, it triggers the list refresh. Other callbacks do the same job in other ways. Some call e.d.a.b.S.a, whose name says nothing about what it does. DiffListResultObserver calls util.ToastUtils.showToast. I'm standardising on com.blankj.utilcode.util.ToastUtils.showShort. It is a known library helper with an explicit duration, so it beats keeping one of the in-house wrappers that the code already uses. Inside this file the edit is only the import swap and the call-site rename. The success branch and its refresh logic stay as they are.

The same swap runs across the other callbacks that show a message: TargetSubmitSubscriber, AccountApplySubscriber, NpsSubmitObserver, RoleMenuObserver, and the rest. I still need to check whether anything else imports the old helpers. If nothing does, they can go. It is also worth confirming that the blankj dependency is declared and initialised, since showShort probably relies on an application context being set up. A test should check that onNext shows exactly the server message on both success and failure, and that refresh only happens on success.